The city picker's search code uses vague names that don't say what they hold. The search result list is called `searchResults`, the adapter row keys are `itemKeys`, and the click handler calls `selectCity`, which reads like a UI action even though it stores the chosen city. Rename these so the code says what each one is, with no change in behaviour. New tests need to refer to these names clearly.

On each edit, the watcher trims the search field's text and passes it, even when empty, to `CityDao.searchCities`. It stores the list on the activity as `searchResults` and rebuilds `searchData` as maps keyed by `CityAdapter.itemKeys[0]` (the id as a string) and `itemKeys[1]` (the name). The click listener indexes `searchResults` by position and hands the city to `SelectCityActivity.selectCity`. The logic is fine. The names are the problem: "searchResults" doesn't say these are the cities matching the query, and "itemKeys" doesn't say the rows are cities. I'll rename them to `filteredCities` and `cityKeys`, and rename `selectCity` to `saveSelectedCity`, since it persists the choice.

These are plain renames, so the field on the activity, the static array on `CityAdapter`, the method, and every use of them must change together. That includes the watcher, the click listener and the comments that mention them. I'll leave the null and size check and the loop as they are. Positions still line up with adapter rows because both are built in order from the same query. A test should search for a city, then check that the names read through `CityAdapter.cityKeys[1]` match the results and that clicking a row stores that city.